The DAO that runs the before and after hook procedures for LY_VARIAVEIS_ARQ_RPS opens a CallableStatement for each insert, update and delete hook and never closes it. Each call leaves a statement open on a shared connection. Under steady use this piles up driver resources, and it can hit database cursor or statement limits. The same problem shows up across the other generated DAOs and helpers that call stored procedures. Every statement these hook methods open should be released when the method finishes, whether the call succeeds or throws. The parameters, return values and error handling stay as they are.

Right now each of the six hook methods in ServicoVariaveisArqRpsDAOBase works the same way. It takes the connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try it calls conn.prepareCall for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD LY_VARIAVEIS_ARQ_RPS procedures. Parameter 1 is set to null, and the remaining parameters come from getVariavel() and getTipo(), with the old entity first and the new one second in the update variants. Nothing ever calls stmt.close(). The statement is a local variable declared inside the try, so even the catch block can't reach it. It simply goes out of scope and waits for the driver or the garbage collector.

The cause is simply a missing close. The connection belongs to the repository and outlives the method, so statements pile up on it. I should not close the connection here. It isn't this method's to close, and the method only borrows it.

I could add a finally block, but then the declaration would have to move above the try with a null initial value and a null check. Across dozens of generated methods that is noisy and easy to get wrong. Try-with-resources fits better. I move the prepareCall into the resource clause and leave the body alone, and the statement is closed on both the normal path and the exception path. It is the smallest edit that keeps each method's shape. I'm following the same pattern in the sibling DAOs, in the shared ChamadaEP helper, in DatabaseUtilImpl, and in the session-recording interceptor, so the codebase ends up consistent.

There are a few edge cases. First, if prepareCall itself throws, there is nothing to close, and the exception should reach the existing catch exactly as it does today. That holds, because a catch on a try-with-resources also covers failures that happen while the resource is created. Second, whatever the method reads from output parameters has to be read inside the block, before close. The body stays inside the try, so those reads still happen before the statement closes. Third, if close itself throws, that exception goes to the existing catch when the body succeeded. When the body also failed, it is attached as suppressed to the body's exception, so the main exception is still what gets reported. Fourth, the erro variable and the return value are declared outside the try and don't move, so callers see the same error text.

Other places need the same fix: the remaining generated Servico*DAOBase classes and any other prepareCall or prepareStatement call sites that never close their statements. A search for prepareCall without a matching close will probably turn up more. I also want to check that each method's catch clause still compiles, because the resource clause can now throw SQLException from close, and the existing catch has to handle it.

A test should mock the Connection and the CallableStatement and call each hook method. It should verify that close() runs exactly once, both when execute returns normally and when it throws SQLException. It should also check that the returned error string and the parameter values are the same as before.